The onboarding handler validates its callback arguments through calls like `ee.g_2.j(it, "it")` and `ee.g_2.i(it, "needsEmailSet")`. From those names alone, nobody can tell that they are null checks or which kind of check each one is. That makes the success, error and flag branches harder to review and to debug. I want every such check to use the standard Kotlin null-check helpers, named by what they do. The checks must still fire at the same points and keep the same argument names in their messages, so behaviour does not change.

Every branch of this handler runs a guard on the callback value. These are the proceed step at index 6, the address-validation success at 15, each error case from 0 through 16 plus the default, and the email-flag branches at 2 and the default. The guard is a call on `ee.g_2`, either `j` or `i`, with a label string: "it", "rulesError", "needsEmailSet" or "needsToSetEmail". The real work comes after it, for example `handleFailure`, posting an `Error` to a live data, or storing `emailSetRequired`. The guard itself says nothing about what it checks, and that is what I want to fix.

From the call sites, `j` is used on lambda parameters. It behaves like Kotlin's parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `i` is used on values produced by an expression, such as the boolean flag read at step 2 and the cast `(Boolean) it` in the default branch. So `i` maps to `Intrinsics.checkNotNullExpressionValue`. The other files changing alongside follow the same mapping, and there `g`, `b` and `c` on that class become `checkNotNull`, `areEqual` and `Input.optional`. That gives me confidence the pairing is right. I will still confirm that `j` and `i` on `ee.g_2` really just delegate to those checks before relying on it.

This file already refers to the helper by its full name, so I use full names here too, writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The files that import `ee.g_2` switch their import to `Intrinsics` instead. I considered renaming the methods on `ee.g_2` itself. I rejected it because that class carries other, unrelated helpers. `F` is still called as `ee.g_2.F(activity, view)` in the address click listener, and it has no standard counterpart. Going straight to the Kotlin intrinsics is clearer and needs no wrapper.

The label strings have to stay exactly as they are. They end up in the failure message, and "rulesError" at index 5 and "needsToSetEmail" in the default branch differ from the usual "it". The cast in the default branch stays before the check, as it is now. The order inside each case does not change either. The guard still runs before `viewModel.updateState` at 15, and before `setErrorMessage(null)` at 9, which ignores the error's content anyway. Case 16's path, which never calls `handleFailure`, is untouched. Nothing about when `emailSetRequired` is stored moves.

Every use of `j` and `i` in this handler needs converting. The sibling listeners and observers that use the same helper need converting too, including the click listeners for profile editing and the address screen and the password-rules observer. Any remaining `ee.g_2` imports must end up either removed or still required because of methods like `F`. Other call sites in the project that still use `j` or `i` probably need the same treatment, and I still need to search for them.

A test should drive the handler with a null argument at a couple of representative indices, such as an error case and the step-2 flag branch. It should check that the call still fails before any view-model side effect happens and that the message still names "it" or "needsEmailSet". A second test with non-null values should confirm the normal paths are unchanged. That means `proceed` at 6, the SUCCESS state at 15, and the email-versus-OTP decision in the default branch.